The player-position setup for basketball and football uses a bare 0 to mean "no second position", both when checking the current value and when resetting it. A reader cannot tell that this 0 is a sentinel. The meaning should be expressed by one shared, named value, with no change in behaviour.

The check on `getPositionSecond()` currently compares against the literal 0. A null value, or a non-zero value that is not in the configured `positions`, leads into reassignment. Both branches then call `setPositionSecond(0)` before the random roll may pick an adjacent position. The same 0 appears in the football service, so I'll change both together. I'll use a constant on `Player` rather than a local constant in each service, because the meaning belongs to the player's data and not to one sport. A local constant would only duplicate it.

The main edge case is the comparison. `getPositionSecond()` returns an `Integer`, and today `!= 0` unboxes it. The constant must be a primitive `int` equal to 0. If it were an `Integer`, `!=` would compare references, and the check would silently change meaning. I'll check its declaration.

Tests should pin down three cases:
- A second position of 0 is left untouched.
- A null second position is reassigned.
- An unknown non-zero second position is reassigned.

In every case the value written is still 0.